The connect and monitor services crash when Bluetooth is switched off while they are running, or when they start with the adapter off. Every attempt to start or stop the address-filtered BLE scan (for normal reconnection, for the DFU reconnection path, and for monitoring) asks the helper for the LE scanner. The phone has no scanner while Bluetooth is off. The services should survive this: when there is no scanner, they should skip that scan start or stop and carry on, not bring the app down. Users often toggle Bluetooth, so this matters.

The helper's getBluetoothLeScanner declares a non-null BluetoothLeScanner return type but simply passes along the adapter's bluetoothLeScanner. The platform hands back null for that while Bluetooth is off. Because the Kotlin signature is non-null, the null fails right at that boundary, and every caller that chains startScan or stopScan onto it dies. In BleConnectService the stopScan for scanCallback and the startScan calls for reconnection and DFU are gated mainly on SDK level and BLUETOOTH_SCAN permission. The dfuScanCallback stop also accepts an enabled adapter as a condition, and the BleMonitorService stop requires one. On Android 12 and later the permission branch alone lets the call go ahead with the adapter off, so the crash is reachable.

I could add an isEnabled check in front of every call, but that repeats the check across many sites. It also leaves a window where the adapter turns off between the check and the call. The null scanner is the real signal, so I'll make the helper's return type nullable and let the type system force every caller to deal with it. I'll document on the helper that there is no scanner while Bluetooth is off. Each call site then uses a safe call, and a missing scanner just skips the scan. The existing permission and version guards stay as they are. The monitor service's start and stop sites need the same treatment. Any other callers of getBluetoothLeScanner in the project will stop compiling until they handle null, which is the point.

One consequence is that a skipped startScan means no reconnection attempt from that path while Bluetooth is off. Whether something restarts the scan once Bluetooth comes back needs a look; that is outside this fix. A skipped stopScan while the adapter is off should be harmless, because the system is not running a scan then.

A test should stub the adapter to return a null scanner and drive the connect, disconnect and DFU paths plus the monitor start and stop. It should pin down that nothing throws and that no scan call is made. With a real scanner present, it should confirm that startScan still receives the address filter and the callbacks as before.